NavigationViewModel exposes its many LiveData streams through Java-style getter functions such as getAppData(), getLoader() and getDoUpload(). Kotlin code has to call these as methods instead of reading them as properties, and the view model reads awkwardly beside the other view models that already use properties. The exposed streams should become plain Kotlin properties. Existing Java callers such as SearchFragment must keep compiling with their current get…() calls. Also, loading home data should not crash when the repository returns no response; in that case nothing should be published.

Right now every LiveData in NavigationViewModel has a hand-written accessor: getAppData() returns repository.appData, getHomeDataRes() returns _homeDataRes, getLoader() returns _loader, and so on. doUpload and afterUpload are private MutableLiveData fields reached through getDoUpload() and getAfterUpload(). Those return the mutable type because callers write the upload request and its result themselves. getShowCallButton() also hands out its MutableLiveData directly. All of this is boilerplate that Kotlin expresses more directly as a read-only property with a custom getter.

I turn each accessor into a val with a get() that returns the backing field, typed as the same LiveData it returns now. For doUpload and afterUpload the getter adds nothing, so I make the fields themselves public vals and move the explanatory comment onto them. The main reason this is safe for Java callers is that a Kotlin property named appData compiles to a JVM getter getAppData(). SearchFragment's calls to getAppData() and getHomeDataRes(), and similar Java calls elsewhere, keep working unchanged. The odd case is getGetKmTenure(). To keep its JVM name I name the property getKmTenure, which produces getGetKmTenure() again. That probably sits beside a loader function of the same base name. Kotlin allows a property and a function to share a name, and LiveData has no invoke, so the call sites stay unambiguous.

I need to check for signature clashes. Several comments say a loader "overloads the getter of the same name", for example with getSubsTerminationInfoRes and getServiceHistory. Those loaders take a request argument, so their JVM signatures differ from the generated no-argument getters and compile fine. A no-argument function with the same JVM name would clash, though. So I leave getProfileRes() and getAppToken() as functions for now, and whether getProfileRes can become a property still needs a look. showCallButton becomes a val whose getter returns the MutableLiveData. Being a val it generates no setter, so setShowCallButton(value) stays as it is and does not collide.

While I'm in homeDataResApi I also fix the status check. repository.getHomeDataRes(cityFilterReq) can evidently yield null. Calling res.isStatus directly would throw inside the coroutine, so I change it to res?.isStatus == true. A null or failed response then leaves _homeDataRes untouched, and observers keep the last good value. CarListViewModel has the same pattern on its detail lookup and gets the same guard. The other view models switch from repository.getAppData() to repository.appData, which suggests the repository's accessor is moving to a property as well.

Other things have to change with this. Any Kotlin code that calls viewModel.getAppData(), viewModel.getLoader() and so on now has to read the property instead. I'll search the project for those call sites. Java code needs no edits, including callers of getDocumentRes, whose JVM name documentRes keeps anyway. Behaviour otherwise stays the same: the same backing fields are returned, the same Event wrapping applies, and launchDataLoad still drives the loader.

A test should pin down three things. The Java fragments still compile against the generated getter names, getGetKmTenure included. homeDataResApi publishes only when the response is non-null with a true status, so a null or false response does not change _homeDataRes. And the upload LiveData are still writable from outside the view model.